The video action sheet (share, download, duet, copy link, report, favourite, playback speed) loses its video values when Android recreates it, for example after rotation or process death. The restored sheet then has a null video id, URL, username and profile, and its actions crash on the non-null assertions. The sheet should come back with the same video and keep working after recreation.

Right now VideoActionSheet gets videoId, videoUrl, videoUsername, userProfile and showDownload only from its secondary constructor. They are not stored in fragment arguments. When the framework rebuilds the fragment, it uses the no-arg constructor, so these fields are null and the !! uses throw. The class doc states this plainly. The same pattern shows up in CommentsSheet, GiftSheetFragment and the video list fragments, so I want one consistent fix across all of them. Moving everything into a newInstance with arguments would mean changing every caller of the secondary constructor. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the callers as they are.

The fields are plain strings and a boolean, so a Bundle holds them easily. For showDownload I read it back with its current value as the default. The speed listener and moreBSInterface are callbacks and cannot go into a Bundle. After restore the speed rows will do nothing, and I will say so in the class doc. A test should recreate the sheet through a FragmentScenario and check that the action buttons use the original videoId and URL without throwing.